Every secondary screen repeats the same setup by hand: a vertical surface with system-bar handling and a back-and-title header row 56dp tall. The copies can drift apart, and each new screen has to re-copy them. Each screen should get this standard frame from one shared place.

The preview activity's onCreate builds a LinearLayout itself. It sets vertical orientation and the COLOR_SURFACE background, calls AppUi.applySystemBars, then adds AppUi.header with MATCH_PARENT width and a 56dp height. The credential recognition, backup settings, platform services and legal information activities run the same five steps, changing only the title. The AppUi.header helper returns only the row, so every caller has to put the container together and choose the row's layout params. I'll grow the helper into one that builds the whole frame. It creates the container, applies the system bars, adds the header row with the same params, and returns the container, so callers keep their content.addView calls.

Another option keeps header and adds a second wrapper around it. That leaves two entry points, and since no caller would use header alone, replacing it is cleaner. The 56dp row height and the MATCH_PARENT width have to stay the same so the layout doesn't change. After the switch, callers may no longer need their ViewGroup import for this, which is worth checking per file. Existing UI tests that tap through these screens should still pass as they are.